Several reader tests each carry their own copy of the same two helpers. One builds a multi-finger touchscreen MotionEvent. The other draws an activity's window into a bitmap so a test can read pixels from it. The copies have already drifted: one sets each pointer's size and another leaves it unset. That makes gesture tests behave slightly differently from suite to suite. The wanted outcome is one shared way for tests to send touches and capture the screen, so every suite gets identical events and frames and a later fix only has to be made once.

In this test, `frame()` advances the clock, takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws into it. The touch helper builds PointerProperties and PointerCoords for each x,y pair and calls MotionEvent.obtain with SOURCE_TOUCHSCREEN. It sets id, toolType, x, y, pressure and size. The overlay article helper has nearly the same loop but never sets size. The SD-card browser test repeats the bitmap drawing inside its `pixel` method.

I'm moving both helpers into TestSupport as `drawScreen(Activity)` and `touchEvent(downTime, time, action, xy...)`, since every suite already depends on that class. The other option is a shared base test class. I'm not doing that, because OverlayArticle is a fixture rather than a test, and the suites don't share a parent. The shared touch builder sets size to 1, as this file already does, so the overlay fixture will now send pointers with size 1. That is probably harmless, but its gesture tests should be rerun to confirm. Callers keep their own handling: this file still records `_downTime` on ACTION_DOWN, dispatches the event and recycles it. Canvas and InputDevice imports become unused here and should go.

In the same pass, OverlayArticle keeps its ActivityController and gets a `close()` method that pauses, stops and destroys the reader. The overlay tests call it in their teardown so slideshow threads can't post into the next test. The tests to check are the existing frame-colour and pinch/drag cases. They should pass unchanged, which shows the shared helpers produce the same events and bitmaps.